The order blotter's column bindings no longer match the order item and formatting APIs they depend on. The time-in-force, status, expiration, condition, equity group and session columns still use the old way of turning order data into text, so the blotter no longer builds against the current order item interface. I want these columns to render through the current formatters again, so that users see the same expiration, status, condition direction, price type, equity group and session text as before. The order blotter is a core trading screen and must not be left broken.

Right now the blotter's order columns take their text from the item's expiration and status renderers, each through a `getText(context, value)` call. TIF passes the order's time in force, EXPIRATION passes its expiration enum, STATUS passes its status, and SESSION passes a session status that `OrderUtils.getSessionStatus` derives from the order. CONDITION builds its string from `ConditionFormatter.format` for the direction and for the market field. EQUITY_GROUP runs the equity group through `getFormattedSymbol` on the render spec.

The order item interface is changing under these columns. `getOrderInfo` and `getOrderLabels` are going away. In their place, `getExpirationRenderer` returns a `TextFormatter2<OrderExpirationEnum>` and `getStatusRenderer` returns an `OrderTextFormatter`, with matching overrides in `AbstractOrderItem`, the interface's inner default and `OrderRowItem`. The column bindings have to call whatever those formatter types expose, so `getText` has to go everywhere it appears in this enum.

I keep the changes local to each binder rather than adding a shared helper, because each column formats a different value. The expiration renderer gets `format` for both TIF and EXPIRATION. STATUS uses `formatStatus` on the status renderer. SESSION maps the order to a status with `StatusMapper.mapToStatus` instead of `OrderUtils.getSessionStatus` and calls `format` on the same renderer. It is unclear to me why the status renderer is reached through two different method names, so I still need to check `OrderTextFormatter` and confirm that both exist and give the same text for the same status. SESSION keeps its `getFormattedSymbol(SymbolExtensionsKt.createSymbol(...))` wrapping around the result.

For CONDITION, the two `ConditionFormatter.format` overloads become `TextFormatterKt.directionString` and `TextFormatterKt.priceTypeString`, with the context passed as before. The `condition_format` resource string and its argument order (symbol, price, direction, market field) stay the same, so the visible layout does not move. EQUITY_GROUP switches to `formatEquityGroup` on the render spec. The `OrderUtils` import becomes the `StatusMapper` import. I still need to check that `TextFormatterKt` resolves from this file without a further import.

Edge cases are mostly about inputs the new calls might not handle the same way as the old ones. `OrderRowItem` falls back to `Order2.INSTANCE` for a null order, so the getters never receive null. Even so, the renderers themselves can be null: both `AbstractOrderItem` and the inner default return null from `getExpirationRenderer` and `getStatusRenderer`. The binders dereference them without a check, just as they did before, so those item types presumably never reach these columns. I should confirm that rather than assume it. `StatusMapper.mapToStatus` takes the whole order, and I want to check it handles an order that has no session information the way the old helper did.

Beyond this file, any other place that calls `getOrderInfo`/`getOrderLabels` or `ConditionFormatter` probably needs the same treatment, and the construction sites for `OrderRowItem` must now pass the new formatter types. A test should bind an order item into each affected column and pin the resulting text. It should cover TIF and expiration for a few expiration values, status for representative states, session text for an order with and without a session, the condition string with a given direction and price type, and the equity group label. That way any drift from the previous wording shows up.